The EventBus event that asks the conflict record tab to reload is called DataBean012, which tells a reader nothing about what it does. Next to it, DataBeanRefreshTeaceFragment already names the fragment it refreshes, so the record event stands out as an opaque number. I want this event type to have a descriptive name that says it refreshes the record fragment. Every poster and subscriber should use the new name, and behaviour should stay the same. The aim is that someone tracing how the record tab gets reloaded can follow the event without decoding a number.

In ConflictDetailsActivity4dot0, when tab position 1 is selected, both the load-more path and the pull-to-refresh path build a DataBean012. They set the refresh flag (false for load-more, true for refresh, where offsets[1] is first reset to 0), set the current offset, and post it on EventBus. ConflictRecordCreateActivity also posts one as a sticky event with refresh true after a successful save. ConflictDetailRecordFragment receives it in a sticky, main-thread subscriber at priority 90. The class name gives no hint of any of this, while the sibling event for the trace tab is already named after its target.

I'm renaming the class to DataBeanRefreshRecordFragment, keeping the same package and the same fields and accessors. I'm not merging it with DataBeanRefreshTeaceFragment, even though the two hold the same four fields. EventBus dispatches by type, and the record and trace fragments need to stay separate subscribers, so one shared type would send every post to both. Behaviour has to stay exactly as it is.

In this activity I'm swapping the import and renaming the local variables from dataBean012 to recordEvent, so the old numbering doesn't linger. The other places that use the class are the create activity's sticky post, the fragment's subscriber parameter, its doc comment about sticky delivery, and the comment in the trace bean that mentions it. The subscriber method is still called onEvent012. That is harmless, but it could be renamed later. I still need to search the project for any remaining DataBean012 references, including any removeStickyEvent calls, because a missed one would fail to compile. There is nothing new to test. Existing checks should still confirm that refresh resets the offset to 0, that load-more carries offsets[1], and that the sticky post from the create screen still reloads the record list.